Two test helpers that poll while idling the main looper have drifted apart. DownloadTest keeps its own private condition-based wait, and the shared GameTest base has a line-only wait with a shorter timeout. The wanted outcome is one shared, condition-based wait that every game test uses, so that timeouts and behaviour stay consistent.

Today DownloadTest has a private static await(BooleanSupplier). It polls up to 200 times, sleeping 50 ms and calling idle() between polls, then asserts the condition. GameTest has awaitGame(String), which runs the same loop but only 100 times and only checks whether gameLog() contains a line. I want to move the general version into GameTest as a public static await, keeping the 200-iteration bound, and drop awaitGame. The callers then write the lambda themselves. NativeSideTest's one awaitGame call becomes await(() -> gameLog().contains(...)). This doubles its wait budget, which is fine.

Once that is done, DownloadTest's private copy and its BooleanSupplier import go away, because the inherited method has the same name and signature and resolves without change. I lose the descriptive failure message that awaitGame built from the line and the log, and I accept that for now. Other subclasses that still call awaitGame need checking too. The existing download and native-side tests should keep passing against the shared helper.